PlanViewModel's uiState has to hold every load state, including a failure with its message. Today the failure state and the idle state are unrelated, so a failure cannot be stored there. Idle, running, done and failed should all fit in that one field.

Right now SearchIdle is a singleton object, and LoadPending is a typealias for it. LoadFailed is an open class that implements LoadState directly, with equality based on its message. In the other file, SearchIdle is turning into an abstract class, and LoadStatus, SearchLoading, SearchLoaded and SortOrderAsc all extend it. The actual idle value now lives in its companion, INSTANCE. That breaks the alias: LoadPending = SearchIdle would now name the supertype of every state, not the idle singleton. So I point the alias at SearchIdle.INSTANCE. LoadRunning and LoadDone still alias objects and stay as they are.

LoadFailed has to be a SearchIdle too, so I make it extend SearchIdle(). It still counts as a LoadState through SortOrder. Its equals and hashCode stay the same, and so does the open modifier that lets another error class subclass it.

The risk is code that tests "is SearchIdle" expecting to mean idle, because that check is now true for every state. Those call sites probably need to compare against SearchIdle or LoadPending instead, and that still needs a look. A test should check three things: a LoadFailed is assignable to SearchIdle, LoadPending is the INSTANCE singleton, and two LoadFailed values with the same message are equal, including when the message is null.